The base activity and base fragment carry redundant Activity casts before passing themselves to DataBindingUtil.setContentView and to the th and ga trackers. These casts add noise and an extra import for no benefit. The code should read cleanly with the same behaviour, so these classes are easier to maintain.

In BaseActivity.onCreate I store `this as Activity` in a local `act` and then pass `act` to DataBindingUtil.setContentView and to th.startTracker and ga.startTracker. BaseActivity extends AppCompatActivity, which is already an Activity, so the cast is an upcast that does nothing. I can pass `this` directly and drop the local and the android.app.Activity import. The setContentView call still happens after super.onCreate, so the comment about reading layoutId late stays true. Setting lifecycleOwner is unaffected.

BaseFragment has the same pattern. `activity as Activity?` only widens the type of the nullable `activity` property, so I pass `activity` as is. The trackers still receive null when no activity is attached, and I shorten the comment to say that. I will also rename the dialog click parameters to `dialog` and `_`. Nothing behavioural changes, so compiling plus the existing tracker and binding tests should be enough.